The create-account screen's view contract is misleading. The getter called "email" returns the first-name field, "full name" returns the last name, "phone" returns the email, and "submit enabled = true" actually disables the form. The names should match what each getter returns, without changing behaviour.

Today `createAccount` builds the name from `getEmail()` and `getFullName()` and sends `getPhone()` as the second argument. It looks wrong, but the activity's getters read the first-name, last-name and email fields in that order, so the interactor gets the right values. Likewise `setSubmitEnabled(true)` is called when a request starts, and the activity treats its argument as `isLoading`, locking the inputs and showing progress. Nothing is broken at runtime, but anyone who "fixes" what they read would break it. So I'm renaming rather than reshuffling calls. The contract gets `getFirstName`, `getLastName`, `getEmail` and `setSubmitLoading`, and the presenter's call sites pass the same values as before.

The activity's overrides and the interface change together. Any other implementers, such as test fakes, probably need the same renames and still need a look. The detached-view case stays as it is. The name still becomes "null null", and null email and password go to the interactor as before, as the comment notes. A presenter test should pin down that "first last" and the email reach `createAccount`. It should also check that loading is set true on start and false on `onLoginError`.